The 2023 desk-calendar editing screen no longer builds. The calendar presenter, the view callbacks it drives, the commemoration event models (DayInfo, NoteInfo, EventInfo) and the preference helper now expose different method names, and the sibling calendar screens are being moved over to them. The 2023 screen still calls the old ones. It should compile against the current contract and behave exactly as it does today: same cover, front and back pages, same commemoration updates, same upload flow, same style change and same guide flag. This is purely an adaptation, with no user-visible change.

Today this activity reaches the presenter through accessors that no longer exist under those names. It uses getPodBook for the cover setup, getCurrentPhotoBook for the front-side book, getBackSideBook for the back side and getCalendarBook for the calendar book whose id goes to CommemorationActivity. It also calls changeCoverStyle from the cover style button, and it implements the view callbacks onAddPhotoRequested and showStyleDialogTarget. The commemoration handlers read getDate/getName/getId from DayInfo, NoteInfo and EventInfo, and the guide flag is written with PreferenceUtils.saveBoolean. All of these have moved, so the file has to follow.

The trap here is that the names shift rather than just change. In the new contract, getCurrentPhotoBook is what getPodBook used to be. The front book, which this file currently calls getCurrentPhotoBook, is now getPhotoBook. The back side becomes getPhotoBookCopy and the calendar book becomes getPhotoCalendar. If I only rename the old accessors mechanically, the cover could end up loading the front book, or the front toggle could load the cover data. So I map each call site by meaning.

With that mapping:
- The cover branch passes getCurrentPhotoBook to setupPodData. It copies the book type scale from getPhotoBook onto getPhotoCalendar and getPhotoBookCopy.
- showFrontSide, refreshTemplates, the selection-limit count, the image-change result handler and the image-change list all use getPhotoBook.
- showBackSide uses getPhotoBookCopy.

The empty-book-id branch still opens CommemorationActivity with "" and logs the error, now reading the id from getPhotoCalendar.

For the view side, the batch-upload callback becomes onUpload, which matches what CalendarActivity and CalendarActivity2021 now implement. The side-reload callback becomes refreshTemplates. Both bodies stay as they are: the batch flag is set, the photo picker opens with request code 145, and the pager reloads the radio-selected side while keeping the index. The cover style button calls setPhotoTimestamp(contentId, bookType). That name is unclear for a style change, but it is the presenter entry point that takes the same arguments, so I keep the call site otherwise untouched.

The model accessors are the part I am least able to sanity-check by name:
- DayInfo now gives getTitle and getContent, the same pair the sibling screens use.
- NoteInfo gives getCreatedAt, getText and getTag, again matching CalendarActivity2021.
- EventInfo gives getAuthor, getSource and getTimestamp.

I pass each set to updatePhotoFields in the same positional order as before. I still need to check that the return types line up with the updatePhotoFields parameters, because a type mismatch would show up at compile time, but a swapped meaning would not. PreferenceUtils.putBoolean already appears in this file for the batch flag, so switching the guide flag to it is consistent. contentModified is still set before the add and update commemoration calls, as it is today.

Tests should pin behavior, not names. Opening the screen should show the cover from the presenter's current book, with "封面" in the month label and the back radio disabled. Toggling back and front should keep the current index and enable the change-style button only on the front. A day, note or event callback should update the first page's photo fields with the expected values. The selection limit should count image elements from the current page to the end of the front book. After a page change, the guide:calendar flag should read true.